The invoice detail dialog behaves differently after the system rebuilds it, for example on a rotation, than when it is first opened. A rebuilt dialog should show the same invoice details as a freshly opened one, so rotating the device never leaves it partly empty.

Right now `newInstance` hands the `InvoiceData` over twice. It calls `setData(data)` on the new dialog, and it also puts the data in the arguments under "KEY_DATA". Later, `getExtras` reads those arguments and assigns `mData` directly. A fresh dialog therefore goes through `setData`, but one the system rebuilds only gets `mData` set from the arguments. If `setData` does more than store the field, which is probably the point of having it, a rebuilt dialog misses that work.

I want one path for both cases. The arguments survive a rebuild, so `getExtras` should call `setData` with the value it reads from them, and `newInstance` should only fill the arguments. Calling `setData` in both places would run it twice for a fresh dialog. I still need to check that `getExtras` runs before anything uses the data. A test should rebuild the dialog and check it shows the same details as a fresh one.